requireField and requireMethod do not behave as documented. A missing field or method should raise IllegalArgumentException with a readable message, and lookups should go through the reflection caches. Today they seem to skip the caches and throw plain reflection exceptions.

requireField calls getField(fieldName), and requireMethod calls getMethod(methodName, *parameterTypes). Both are meant to reach this file's extension functions, which read FIELD_CACHE and METHOD_CACHE. But java.lang.Class already has member methods with those exact signatures, and in Kotlin a member always wins over an extension. So these calls go straight to Class.getField and Class.getMethod. Those only see public members, do not touch the cache, and throw NoSuchFieldException or NoSuchMethodException instead of returning null. As a result the elvis branch with the IllegalArgumentException message never runs.

Renaming the extensions would fix the resolution but would break every caller. The smaller change is to have requireField and requireMethod index FIELD_CACHE and METHOD_CACHE directly, building the same FieldInfo and MethodInfo keys the extensions use. Other call sites of getField or getMethod on a Class probably hit the same shadowing and still need a look.

A test should check two things. First, requireField or requireMethod on a missing name throws IllegalArgumentException with the expected message, in both the with-parameters and no-parameters forms. Second, a non-public member resolves when the cache's lookup supports that.